The collection components still get their dispatcher from the app's own TaskDispatcher through DispatcherProvider.defaultDispatcher. The share observer, the collection data holder and the detail fragment now take a standard kotlinx.coroutines CoroutineDispatcher. AppHelper3 should hand them the coroutines Default dispatcher, so that wiring lines up with the new parameter type and every part of the chain uses the standard coroutine dispatchers.

In two places AppHelper3 sets a local dispatcher to DispatcherProvider.defaultDispatcher, typed as TaskDispatcher. Beside it, it builds a CoroutineScope on Dispatchers.getIO() plus a fresh SupervisorJob. CollectionShareObserver, the DataHolder constructor and CollectionDetailFragment.settings now expect a kotlinx.coroutines CoroutineDispatcher. Passing a TaskDispatcher would no longer type-check. The simplest fix matching the existing scope code is to use kotlinx.coroutines.Dispatchers.getDefault() directly. I use the same fully qualified style already used for the scope, so no import is needed here.

I could keep DispatcherProvider and retype its field. But both spots would still point at one custom holder that just wraps the Default dispatcher. Calling Dispatchers.getDefault() drops that indirection.

The scope stays on IO with its own SupervisorJob. So separate chains still share no job, and only the dispatcher handed down changes. I still need to check that whatever provides c.settings in the component now yields a CoroutineDispatcher, since the fragment casts to that type. I also need to find any remaining TaskDispatcher users. A test should confirm the built observer runs its work on the Default dispatcher, and that two helper calls produce independent scopes.